Feature and service logging goes through a LogUtil helper whose calls, such as logBoolean, take the message prefix, tag and value in an argument order that is easy to confuse. Debug output across features, including TouchProtectionCollector, should use the standard Android logger directly, so messages are consistent and easy to read.

Right now TouchProtectionCollector logs the collected isTalkbackEnabled value with LogUtil.logBoolean, passing the message prefix first and the "AutoTouchProtectionFeature" tag second. Other call sites do the same thing with logInt, which takes the value before the tag, and logFlag. The helpers do not all order their arguments the same way, which invites swapped tags. There are two LogUtil packages in play, app.util and util, which probably adds to the confusion. Android's Log.d(tag, message) is what every Android developer already knows, so I'll use it and build the message by concatenating the prefix with the value.

The same swap has to happen at every LogUtil call site: the feature classes, the StateCollector, ModeSwitchFeature and the Kotlin ExternalRequestHandleService. Each needs its import changed to android.util.Log. The tag and text must stay exactly the same so existing log filters keep working. I still need to check for any remaining LogUtil users before deciding what to do with the helper itself. Logging isn't worth a unit test, but compilation will catch any missed import.